The Retrofit adapter that MultiHolder implements for CompletableFuture-returning calls is written against names like k_2, n_2, m_2 and c_2.c(), which say nothing about their role. It is hard to tell that it adapts a call into a cancellable future of the response body. The adapter should read in Retrofit's own CallAdapter vocabulary, with no change in behaviour.

MultiHolder implements k_2, and its methods c() and g(call) match Retrofit's CallAdapter contract. c() returns the target as the response Type. g() builds an n_2 around the call, enqueues an m_2 callback with kind 0 and returns the future right away. The m_2 class completes the future with the body when kind is 0 and the response is successful, and with the whole response for any other kind. n_2 cancels the call when it is cancelled with mayInterruptIfRunning. Retrofit's own BodyCallback and CallCancelCompletableFuture are package-private, so the app keeps copies of them in the retrofit2 package. I'm giving those copies Retrofit's names: BodyCallback and CallCancelCompletableFuture. MultiHolder then implements CallAdapter<Any?, Any>, with responseType() and adapt(Call<Any?>) calling enqueue.

I'm keeping the kind field and the 0 passed to BodyCallback. The callback still branches on it, and other kinds probably reuse this callback, so I'm not changing its semantics. Callers of the old names elsewhere, such as any factory that builds this adapter or code casting to n_2, probably need updating too. A test should check three things. adapt returns a future that completes with the body on a successful response. It fails on an unsuccessful response or on onFailure. And cancel(true) cancels the underlying call.